The helper screens are only tested with one lookup each. A guard often keys in one helper's card and then scans a different helper's QR code. Nothing checks that the flat list then shows only the second helper's flats, rather than keeping or adding to the first helper's rows. The inside-helpers list is also not checked after a check-out, so a row for someone who has left could stay on screen. I want the helper gate-out, helper check-in and inside-list flows to cover these cases, so that a guard never acts on the wrong helper's flats or on a stale list.

Today the gate-out test opens HelperGateOutActivity, looks up HQR2001 through onclickManualCard, waits for "Kamla Devi" and gates out. The check-in test enters card H2001 on HelperInActivity and waits for the same name. The inside-list test clicks checkOut on row 0 and only confirms the "Checked Out Successfully!" toast and that helper 1's stored "inside" value becomes "no". Each screen sees exactly one helper, so state left over from an earlier lookup is never exercised. That includes the flat rows in recyclerviewflat and the rows in the inside list.

I'll make both lookup tests first load H2002 and wait for "Ramesh Kumar". Then they switch helpers through the real scanner path: call onScanCodeIn, put HQR2001 into the "ScannedQRData" shared preference, and deliver RESULT_OK to the started activity. I'm not just calling the manual lookup a second time because the scan result is a separate entry point. It is the one a guard actually uses after typing a card, and its handling of the flat adapter may differ. After the name changes to "Kamla Devi", a small helper, assertOnlyFlat, checks that recyclerviewflat has exactly one row and that its flatname is "Tower A, A-101". Checking the count matters as much as checking the text. An appended list would still have Kamla's flat somewhere, but it would not have a single row.

For the inside list, after the toast and the stored-state check, I'll wait until count(inside) is 1 and row 0's vName is "Ramesh Kumar". That pins down that the list refreshes and drops only the checked-out helper. It relies on Ramesh being inside at that point, presumably from the seeded data. I need to confirm that, and also confirm that Ramesh's flat in the seed differs from "Tower A, A-101". Otherwise the flat assertion could not tell the two helpers apart.

Other things to check: the screens may need fixes so the flat adapter is replaced rather than appended on a new lookup, and so the inside list reloads after check-out. HelpersTest also probably needs imports for RecyclerView, Activity and GlobalMethods if it lacks them. Finally, started(...) has to return the scanner intent that onScanCodeIn launched.